Failed statistics sends are being mishandled in two ways. When the periodic resend of stored events fails because the host cannot be resolved, the whole batch is saved again as one extra row, so the local store grows with duplicates. Also, when a request times out and is retried on the backup host, it is always sent over plain http, even if the original request used https. Stored batches should stay as they are, and retries should keep the original scheme.

Right now `StatisInterceptor` catches `UnknownHostException` and, unless the body mentions `play_game`, calls `StatisRoomManager.insertInfo` on the request body, then calls `chain.proceed(request)` again. It does the same for a `SocketTimeoutException` that already hit `HttpConstant.BACKUP_HOST`. It makes no check on what kind of body it is, so a resend of stored rows, whose body is a JSON array beginning with "[", gets written back as one new row. The retry on the backup host also forces `scheme("http")`, so an https request goes to the backup port as plain text. My plan is to skip storing when the body starts with "[" and to drop the scheme override, so only host and port change. I will rethrow the caught exception instead of proceeding a second time, so the caller's failure path runs once with the real error. The caller probably also stores single events, and the existing test expects exactly two rows for one unknown-host send, so that count has to stay the same.

The test should pin three things. First, after the stored-rows resend (`ApplicationOnCreateAction3`) logs `sendEventsData-----onRequestDefeat`, the row count is still two. Second, a timed-out https request reaches the backup socket with a TLS handshake byte (0x16) first, not plain text. Third, that failed secure send still ends up stored as a row.